In the contacts dialog, selection/edit mode misbehaves after the layout is refreshed more than once. Each refresh in the modes that show the edit button seems to stack another listener on the edit-mode state, so entering or leaving edit mode triggers the same handling several times. Separately, when a contact row is rebound from a contact item, its folder information is not carried over, so folder details can be missing or stale. Both should behave consistently.

The branch that shows the selection-mode button calls viewModel.editModeState.observe(getViewLifecycleOwner()) every time it runs. LiveData does not deduplicate lambdas, so each pass adds a new observer. If the layout is refreshed several times within one view lifecycle, onSelectionModeChanged fires once per stacked observer on every change. The other branch already calls removeObservers, but that only clears things when we pass through the non-edit modes.

I want to register exactly once per view lifecycle owner. I'll keep an editModeOwner field and only observe when it is not the same instance as the current getViewLifecycleOwner(). Comparing by identity is right: a recreated view has a new owner, and we want to register again for it. The old owner's observers go away when it is destroyed. In the branch that calls removeObservers I reset editModeOwner to null, so switching back into an edit-capable mode re-registers. I prefer this over calling removeObservers before every observe, because that would also remove any other observers on the same owner.

While I'm here, the method that copies iconInfo, displayName and subtitle from a contactItem skips folderInfo. I'll copy it as well so rebinding keeps the folder data. A test should run the layout update twice in edit-capable mode and check that onSelectionModeChanged runs once per state change. It should also go edit → non-edit → edit and confirm the observer is active again, and check that folderInfo survives a rebind.